Every caller reaches the watch provider through ProviderFactory.getWatch(), a Java-style getter call. I want the debug cobranding screen, and the other call sites that change with it, to read the watch provider as a Kotlin property so that access is idiomatic and consistent across the codebase.

This fragment gets the current device in three places: when it builds the bitmap bytes, when it stores the image for the SKU, and when it sends the binary to the watch. Each does ProviderFactory.getWatch().watch, then checks whether the result is a DisplayWatch, and in the first case also checks isGl4Fw on its capabilities. The many other call sites that change together with this one all read ProviderFactory.watch. That probably means ProviderFactory now exposes the provider as a property, and the explicit getter call is left over from an older form. I should check how ProviderFactory declares it before assuming the old getter is gone.

The change here is mechanical. I swap getWatch() for watch at all three sites and keep the DisplayWatch casts, the GL4 branch and the error handling exactly as they are. The aim is the same object under a different access form, so behaviour should not change. The compile itself catches any missed call site. A test only needs to confirm that the cobranding send path still reaches the same DisplayWatch.